The WalletConnect request dialog has three problems. First, when the user edits the gas limit or gas price before confirming a transfer, the balance check still uses the original fee estimate. Users can then confirm transactions they cannot afford, or get refused when they could afford them. Second, when a request fails with an error, the dialog closes without answering the dApp. Third, a failed typed-data signature is only logged: the user gets no feedback and the request stays pending. Each of these failures should be shown, closed and rejected properly.

In the transfer confirm handler, the affordability check compares `balance` against `feeETH`. It does this either on its own when `tran.value` is empty or zero, or added to the decoded transfer value. `feeETH` is the fee computed from the dApp's original request. The dialog also keeps `this.gas` and `this.gasPrice`, which the user can probably override. The check ignores them, so a user who raises the gas price can pass the check and then fail on-chain. I'll compute a current fee first. If neither override is set, I reuse `feeETH` unchanged. Otherwise I multiply the effective gas (the override, or `tran.gas`) by the effective gas price (the override, or `tran.gasPrice`) with `mulNoScale` and convert from 18 decimals with `parseCoin2Decimal`. Falling back per field covers the case where only one value is edited. Keeping `feeETH` when nothing is edited avoids any change in rounding for the common path. Both branches of the check then use this value.

There are two error paths to fix. In one request's `onError`, the code shows a toast, logs the error and calls `close()`, but never calls `onDismiss("")`. I believe `onDismiss("")` is what rejects the request toward the peer, though I should confirm that against its definition. In the `TYPED_MESSAGE` signing callback, `onError` only logs the error. I'll make it log, show a toast, close and call `onDismiss("")`, and update the comment to describe this. I also need to check that `close()` followed by `onDismiss` does not send the rejection twice, and that the callback runs on a thread where a toast is allowed.

Tests should cover three things. A transfer whose edited gas price pushes the total above the balance must show the not-enough-balance dialog, and one with only `gas` edited must combine it with `tran.gasPrice`. With no edits, the result must be exactly what it is today. A failing typed-data signature must end with the dialog closed and a rejection sent.